CrossRefManager leaks database resources. If the constructor fails while loading the monitored types and data sources, the connection stays open. Some prepared statements are dropped without being closed, including when an exception is thrown. Renaming a data source also loses data: rows under the old name in the report temp table are deleted by the later delDataSource call instead of being carried over to the new name. The goal is that failed construction releases its connection, statements are always closed, and report rows follow a rename.

The constructor calls getOriReferInfos and initTempTables after the connection is open. If either throws CrossRefException, for example because RefType or RefDataSource is missing, the caller never gets an instance and so cannot release the connection. I will catch CrossRefException around those two calls, call disconnect, swallow any SQLException it raises, and rethrow the original exception so callers see the same error. In the helper that wraps statement execution and turns any Exception into CrossRefException, I will add a finally that closes pstmt if it is non-null and sets it to null. That covers both the success and the failure path. The block near line 1171 sets pstmt to null after commit without closing it, so it needs an explicit close first.

In the rename routine, the main tables are updated with setCause/whereCause and setCause2/whereCause2, but the report temp table is not. The comment says rows under oldDS remain only in REPORT_TMP_TABLE and that delDataSource deletes them. That means a rename drops report rows. I will apply the same two updates to REPORT_TMP_TABLE, probably through updateData, so that delDataSource finds nothing to delete, and I will reword the comment to match. These calls sit after the existing try/catch. If one of them throws, the earlier updates are already committed, as they already are when delDataSource throws.

Tests should check three things: constructing against a database without the Ref tables throws and leaves no open connection; statements are closed even when the wrapped execution fails; and after a rename, report temp table rows appear under the new data source name, with none left under the old one.